In LogEventController, if a command throws an exception, the per-thread language chosen at the start of the method is never cleared, so it can carry over to later work on the same thread. The online-log paths also hit an uninitialised or stale listLog when a message's command id matches no known type. Both should be handled cleanly.

The method selects a language with LvLanguageTools.selectLanguage near the top. It calls LvLanguageTools.removeLocalLanguage only on the normal path, just before returning ret. Any exception from the command handling skips that call and leaves the language set on the thread. I'll wrap everything from the creation of sendData through the error-string handling in a try, and put removeLocalLanguage in a finally. That way it runs on every exit, and the return of ret stays after it, unchanged.

In the online-message branches, listLog is assigned only inside the else-if chain, the last case being cmdId 80. For any other id, the code after the chain goes on to setServer and buildOneLog. listLog is then null or still holds the previous message's object. For such messages I'll break in the single-message branch and continue in the loop branch, so they simply produce no entry. The same gap in LogEventDREvent gets a continue as well. Tests should check that the language is removed after a thrown exception. They should also check that an unknown command id adds nothing to the list and throws nothing.